The player and home screens, and the tests that drive them, reach the in-app review flow and the FAB reveal menu through opaque members like `w5.d_2`, `z5.l_2`, `menu.A` and `menu.k`. Nobody can tell what these calls do, and they are easy to break. Move everything onto the libraries' real public APIs, with behaviour unchanged, so the review and download-menu code can be read, maintained and tested.

Right now Play_Video_Activity builds `component = new d_2(new w5.h_2(context))` and stores `component.b()` in `repository`. The player test subclasses `w5.d_2` and overrides `a(Activity, ReviewInfo)` to capture the ReviewInfo. It also checks `menu.A` for visibility. Those names say nothing about what they are. The activities are switching to Play Core's `ReviewManager`, backed by `FakeReviewManager`, with the review request kept as a `Task<ReviewInfo>`. The FAB menu is bound through `bindAnchorView`, and its content view is `menuView`. So the test has to follow. I'll override `launchReviewFlow(Activity, ReviewInfo)` returning `Task<Void>` on a `FakeReviewManager` assigned to `player.reviewManager`, and assert on `menu.menuView`.

I'm subclassing the fake instead of mocking because it keeps the real completion behaviour: calling `super.launchReviewFlow` still returns a task that completes. The test should still check that completing the video runs the listener chain and that the ReviewInfo passed to `launchReviewFlow` is the one from the request. The menu assertion should still show that the menu is visible after a one-second idle of the main looper and a click on fabLayer. The listeners (HomeReviewCompleteListener, VideoCompleteAction) become `OnCompleteListener`s that use `isSuccessful`/`getResult`, so a failed task still does nothing.